In the Tesla Coils upgrade procedure, the three material counters have names that do not match what they count. The one called "steel" holds the composite count, "Redstone" holds the steel count, and "thirdmatirial" holds the iron count. Anyone reading or adjusting the recipe check can easily edit the wrong threshold or counter. I want each counter named after the material it totals, matching the sibling upgrade procedures that are being cleaned up the same way. In-game behaviour must not change: the same amounts are required and the same items are consumed.

Right now `execute` declares three doubles: `ammountofsteel`, `ammountofRedstone` and `thirdmatirial`. It then runs three presence checks against the player's inventory. Each check resets one counter to 0 and sums the stack counts of every matching slot the item-handler capability exposes. The COMPOSITE loop adds into `ammountofsteel`, the STEEL loop adds into `ammountofRedstone`, and the loop matching `Items.f_42416_` adds into `thirdmatirial`. The gate then reads `ammountofsteel >= 4 && ammountofRedstone >= 5 && thirdmatirial >= 7`. The comment above it describes this as 4 COMPOSITE, 5 STEEL and 7 of the third material. The logic is correct. The labels are wrong, probably because the names were carried over from a procedure with a different recipe.

The harm is in maintenance. A reader who sees `ammountofsteel >= 4` will take it as a steel requirement of 4, but steel actually needs 5. Someone rebalancing the recipe could change the wrong number. The same mislabeling appears across the other upgrade procedures. In some of them it was handled with "despite the name" comments, and those comments are now being replaced by accurate names. I want this file to follow the same convention: `ammountofcomposite`, `ammountofsteel` and `ammountofiron`. Those are the names the sibling procedures use for the same items, so a reader can move between files without translating.

Adding a comment next to each misleading declaration would be the lighter option. The neighbouring files show where that leads, though: notes that contradict the identifier and that readers must remember at every use site. Renaming costs little and removes the trap. I also put the declarations in recipe order, composite, steel, iron, so the top of the method matches the order of the counting blocks and the threshold test.

The rename has to be complete within the method. Each counter appears in its declaration, its reset inside the presence branch, its accumulation inside the loop, and the final comparison. If I miss one occurrence while another variable already holds the target name, the code still compiles but reads into the wrong counter. That is the worst possible outcome for a rename meant to prevent mix-ups. The name `ammountofsteel` is especially risky, because it exists before and after with a different meaning. I need to check every use of it and confirm it now sits only in the STEEL loop and in the `>= 5` comparison. The thresholds stay exactly 4, 5 and 7, and the removal code below should need no edits. I should still look over it to confirm it never read these counters under the old names. The comment about the third material could name iron now, but it stays accurate as written.

The edge cases behave as before. If a material is absent, its presence check fails and its counter stays at the initial 0, so the gate fails. Partial stacks spread across several slots still add up, because each loop walks every slot of the capability. The `entity == null` early return and the slot-0 gating on the chestplate tags are unaffected.

A test should pin down that behaviour is identical. With 4 composite, 5 steel and 7 iron, including stacks split across slots, the upgrade succeeds. With one fewer of any single material, it fails. A case with 5 composite and 4 steel is the most useful check, because that is exactly the swap the old names invited. It must fail, which confirms that the steel threshold is bound to the steel loop.